The SDK's permissions report comes back empty for ordinary host apps, even though they request permissions such as INTERNET, so the parameters sent upstream are useless. Separately, starting the SDK in an app without the phone-state permission crashes. The report should list the app's requested permissions, and startup should work with or without phone-state access.

Today the permissions string is built from getPackageInfo().permissions. That field holds the permissions the package itself defines, not the ones it asks for. The cached PackageInfo probably was not fetched with GET_PERMISSIONS either. A normal app defines none, so pi is null and the method returns nothing past the early exit. I will query the package manager for mContext.getPackageName() with PackageManager.GET_PERMISSIONS and read requestedPermissions. Those entries are plain strings, so the loop appends pi[i] directly instead of pi[i].name, and the PermissionInfo import goes away. A failing lookup still lands in the existing catch-all, and a null array still gets the early return. I leave the getPackageInfo() null guard in place.

The crash is in the device-ID hash. getDeviceIDHash() probably reads identifiers from TelephonyManager, and that throws SecurityException when the permission is missing. Only NoSuchAlgorithmException is caught there. I will add a SecurityException catch so deviceIDHash keeps its default and init carries on. Tests should check that the string starts with "&p1=android.permission.INTERNET&p2=", and that init with the phone-state permission denied still reports the package name.